The back-press dispatcher and its lifecycle-bound cancellable only work with the project's own lifecycle types. Attaching a callback for an owner fails with a cast error unless its lifecycle is one specific internal implementation. Callers should be able to pass any standard androidx LifecycleOwner, such as a LifecycleRegistry, and get the same behaviour. A callback should be active only while its owner is at least STARTED, and it should be dropped when the owner is destroyed.

Today LifecycleOnBackPressedCancellable implements Consumer<m8> and receives a bare state value. It compares that value against m8.STARTED to decide whether it should be in the dispatcher, and it unhooks itself from n8 and from callback.b on m8.DESTROYED. The dispatcher's attach method casts the owner's lifecycle to androidx.lifecycle.a to read its field c, so any other Lifecycle implementation throws. I want both pieces on the real androidx.lifecycle API. The cancellable becomes a LifecycleEventObserver and keeps a Lifecycle. The dispatcher reads getCurrentState(), which needs no cast.

A standard observer receives events, not states. I take event.getTargetState() and keep the existing logic: isAtLeast(STARTED) for started, and the DESTROYED check for cleanup. The added flag still skips repeated transitions, and dispatcher.e() still runs only when membership changes. The order stays the same on destroy. The same event moves the callback out of the dispatcher if it was added, then the observer removes itself. I still need to check how the constructor registers the observer and how ja handles its list, since both sit in code I haven't traced. The test should move to LifecycleRegistry and Lifecycle.State. It should pin down several things: the STARTED, CREATED and DESTROYED transitions give the same fallback sequence as before, and a callback attached after destruction leaves every list empty.